Several classes refer to the same shared state under different names, so the code no longer lines up. In this class, the reset-to-defaults routine uses a toolkit holder and a settings manager on the client, and the script helpers use a frame's `definition` field and an `ObjectDefinitions.contexts` array. Elsewhere these same things go by other names. The references here should match the names the rest of the codebase now uses, so the class compiles against it and readers see one name per concept.

The reset routine in this class does several things in order. It writes preference values. It switches off float textures only when `RenderHolder.toolkit` is non-null, supports them and currently uses them. Then it flushes the store obtained through `client.settingsManager`. `applyScriptState` takes the definition from `frame.definition`, and the widget-state helper takes its context from `ObjectDefinitions.contexts[packedId >> 16]`. The other classes touched in the same effort converge on different names. Among the lines I can see, `client.region` serves the map sizes, and `ObjectDefinitions.scriptContexts` replaces `contextArray` and `contextTable` elsewhere. For consistency I repoint this file to `RenderHolder.renderer`, `client.region.getStore`, `frame.definitions` and `ObjectDefinitions.scriptContexts`.

I am not adding aliases or keeping the old fields next to the new ones. That would keep two names alive for one concept, which is the problem I am trying to remove. The behaviour has to stay exactly the same. The null check and the two-part float-texture condition keep their order. The flush still comes after every `setValue`, and `settingsChanged` is still set afterwards. The context index is still the high 16 bits of the packed id, so 0x00030005 still selects entry 3. Rebinding `settingsManager` to `region` is the one I am least sure of. I need to check that the object behind `client.region` really exposes the same `getStore` and is the holder the old name meant, not only the map-area object that shares the name.

Any remaining uses of the old names in files not shown here also need updating, or the build breaks. A compile of the whole project is the main check. Beyond that, a test should confirm that resetting to defaults still disables float textures only when they are both supported and in use, and that the stored settings include every value written. Another test should confirm that a packed id resolves to the same script context before and after the rename.